The double-page newspaper view still goes through the old shared-services singleton and reads page origins through the old left/top names on the page bounds. The rest of the reader, including the single-page view and the article controller, has moved to one common application entry point, so this view no longer fits the codebase and will not build alongside it. Bring the view in line so it reads settings from the same place as its siblings. Fit-width memory per issue, tap-to-turn and the position of article highlights on both halves of a spread must behave exactly as before.

Right now DoublePageNewspaperView uses `AppServices.instance.getSettings()` in three places. `onFitWidthChanged` writes a per-issue boolean under `Newspaperview_fitwidth_%s` keyed by `currentPage.spread.issue.getId()`. `isFitWidth` reads that boolean back with a default of false. The tap handler passes `getSettings().tapToTurn` into `handleTap`. The sibling SinglePageNewspaperView and ArticleHtmlController are moving to `app.di.providers.PressApp.instance`, and their old imports of `AppServices` came from different packages. So there was never one locator. This view is the odd one out, and once the old class goes away it stops compiling.

The fix for the settings access is a straight swap of the receiver, from `AppServices.instance` to `PressApp.instance`, keeping `getSettings()`, `prefs` and `tapToTurn` as they are. I could add a local helper or cache the settings object in a field. I don't want to, because the siblings call through the singleton inline, and a cached reference could go stale if settings are rebuilt. The key string must stay byte-for-byte the same. Otherwise users lose their saved fit-width choice per issue, and the comment already says the writer and reader formats must match. The default of false in `isFitWidth` stays too; it differs from the single-page view's default of true, and that difference is deliberate per view.

The second issue is in the highlight drawing in `onDraw`. The code reads `currentPage.bounds.left`/`top` and `rightPage.pageData.bounds.left`/`top`, but the bounds type now probably exposes its origin as `x`/`y` next to `width`/`height`. I'll still confirm that type and make sure `x`/`y` carry the same origin values that `left`/`top` did. If they are the same values, the arithmetic is unchanged. Left-page highlights start at `offsetX + bounds.x * zoom`. For the right page, `scaledHighlightZoom` is `zoom * currentPage.bounds.height / rightPage.pageData.bounds.height`, and its origin is shifted by the left page's width times zoom plus the scaled right-page x. Only the field names change, not the formulas.

Edge cases: `onFitWidthChanged` still dereferences `currentPage` without a null check. The comment says callers guarantee a page, and I'm not changing that contract here. `isFitWidth` keeps its null guard. The tap path still refreshes the status-bar rect from the visible display frame only when the view fits system windows or the window isn't in layout-fullscreen, and always subtracts its top; that logic doesn't change. I also need to check that `PressApp.instance` is set before any view is inflated, as the old singleton probably was.

Tests should pin down three things. A fit-width value written for one issue id must be read back for that id and not for another. With nothing stored, the result must be false, and false again when `currentPage` is null. For a spread whose right page has a different height, the highlight origin and scale must match the values computed from x/y and height, so that a wrong field or a wrong ratio shows up. A check that `tapToTurn` from settings reaches `handleTap` rounds it out.